The login screen's tests cover a successful login and a wrong password, but nothing checks what happens when the organisation, account or password field is left empty. Nothing checks either that a user who has already logged in skips the login screen on the next launch. Both behaviours matter to users and should be pinned down so they don't regress.

LoginActivityTest already has a `fill(organ, account, pwd)` helper and reads the last toast, and it checks that a wrong password shows "用户名或密码不正确". I want one test that blanks each field in turn and asserts its message: "账户不能为空!" for the account, "密码不能为空!" for the password, "机构不能为空!" for the organisation. The other two fields stay valid each time, so the test shows which field's check fires. These checks probably run on the client without a server call, so I assert the toast right away and don't wait for it. Whether the order of the checks matters when several fields are empty still needs a look. This test doesn't pin that down.

The second case is auto-login. After `login("zhang", "zhang123")`, I build a fresh LoginActivity. It should start MainActivity and finish itself, so I assert the next started activity's class name and `isFinishing()`, which needs the extra `assertTrue` import. The new setting tests check the reverse: after logout, the login screen stays open and keeps the account and organisation filled in.